Log output from the command classes is tagged with single letters such as "k", which makes it nearly impossible to tell which command produced an error or debug line. Each command class should log under a tag that plainly identifies the class, so log filtering and troubleshooting become practical.

Right now AuthCommand declares a private static final String named logTag set to "k". It passes that tag to AndroidLogger when the IOException branch of command generation fails. Its sibling commands do the same with other one-letter values: BaseCommand uses "v", PingCommand "l", ConfigureCommand "f", and so on, in fields named logTag, logTag2 through logTag8. Why those letters were chosen is unclear. Whatever the reason, the logs end up uninformative and the field names are inconsistent.

I'll rename the field in each class to TAG and set it to the class's simple name. I prefer a literal string over getSimpleName() because it keeps the constant a compile-time value and matches the usual Android convention. The field stays private in every class, so a subclass's TAG does not collide with BaseCommand's. Only the error call in AuthCommand's generate path needs updating here. WriteScheduleCommand uses a Logger rather than AndroidLogger, and that is worth a separate look. A test could check that a forced IOException logs under "AuthCommand" and that the returned value is still null.